The compose text calls in OrderLinePrinter pass string resources as raw integer IDs, such as 2131689679 and 2131689546. Nobody can tell which string is meant without looking it up. The IDs are also generated values, so they can drift when resources are added or removed, and then the wrong text shows up silently. The title for each kind should point to its string resource by name. The shown text and layout must stay exactly the same. The same cleanup is going on across the other screens.

OrderLinePrinter is a Function2 that switches on a kind. Kind 0 renders a title-large Text with max lines 1 and an overflow setting, after skipping if the composer allows it. Every other kind renders a plain title-large Text. Both build their string by calling stringResource with a hard-coded integer, formatted with line.getCpname(). Those integers are the actual problem. The R class numbers resources anew on each build, so a literal can end up pointing at a different string later.

My fix is to import the app's R class and swap each literal for its symbolic name. Kind 0 becomes R.string.line_edit_title and the default branch becomes R.string.cart_line_cancel_title. I'm going with that mapping because it is the one the surrounding cleanup uses. I'd still like to check that those two names resolve to 2131689679 and 2131689546 in the current build, so that no text changes. One option is to keep the literals and add a comment saying what each one means. I don't want that: a comment does nothing to stop the value going stale, and a symbolic reference is checked when the code compiles. The rest of each call stays exactly as it is, including the format args, the typography, the flags 3120/55294 and 0/65534, and the skip logic.

Other screens get the same treatment, including PrintCategoryScreen, SessionRowItem and ButtonContent. The strings used here probably need each format placeholder to match a single argument. The test I'd want renders both kinds with a known cpname and checks the exact title text for each, so any swapped or stale resource shows up.